When an output control is built with a signed value already in its data (for example "+1200" in a form's table), the text does not show in the up or down colour at first. It only takes the right colour after fresh data arrives. The colour should be correct from the very first draw.

In the constructor, after setTextWidth, the code works out the output colour from m_strData through ObjectUtils.getOutputColor. It tries the limit colours first and falls back to the up and down colours on NoSuchFieldError. It then passes the result to setTextColor. Perhaps setTextColor acts on a view that is not yet assigned, or does nothing at all, and the initial colour never reaches m_textColor. The setData path apparently stores the colour straight into m_textColor, so later updates look right.

I will copy what setData does and assign the cast result to m_textColor in both the try and the catch branch, rather than reordering construction so the view exists earlier. The fallback logic stays as it is. A test should build a form whose table holds "+1200". It should find the axOutput.subView whose data matches, draw it, and assert that the first text paint colour equals AxisColor.getColor(5, 100) before any data update arrives.